A remote track that starts fine but then fails during playback is never given up on. It keeps being retried over and over, and the user never sees an error. The service should retry a failing remote track only the allowed number of times, which is twice more. After that it should report "Unable to play …" and stop, the same as a track that fails to open at all.

Right now `onPrepared` sets `retryCount` back to 0 every time a player becomes ready. That works for a track that fails before it is prepared. But a remote track that prepares and then errors a moment into playback gets its counter cleared on every retry. So `MAX_RETRIES` (2) is never reached and the service loops on the same broken stream. The counter should only start fresh when playback really moves to a different track. I plan to drop the reset from `onPrepared` and reset it in the next, previous and track-ended paths instead. Then retries of the same item keep counting. I still need to check that a plain PLAY of a new index also starts from zero, so that an earlier failure cannot eat into the next track's retries. Skipping the reset entirely is not an option, because each new track needs its full allowance.

The test should give the shadow player a 60-second track with an error scheduled at offset 500 ms, so preparing succeeds and the failure comes mid-play. It then plays one remote item and idles the main looper for 10 seconds, which should be long enough for every retry. It should assert three `TRACK_CHANGED` broadcasts (the first attempt plus two retries), then the "Unable to play Song" error message and a final state of Stopped. Importing `MediaPlayer` gives me the error constant.